The prepay information sheet, opened from the dashboard's account link and from Bill Pay, does not work. Its content slot hands the account number to a text helper that exists nowhere in the project, so nothing useful can be drawn. The sheet should show the prepay information screen for the chosen account number. Bottom bar titles should keep rendering as they do now.

TitledContent is a composable slot keyed by caseIndex. Index 0 renders TextComposables.primaryText, which is a bottom bar item's title. Every other index, both case 1 and the default branch, calls TextComposables.secondaryText(0, composer, text), and that does not resolve to anything. Looking at who builds the other indices explains what they are for. SheetContentLambda builds TitledContent(accountNumber, 1) for the dashboard link, and Bill Pay's TextInputHandler probably uses kind 2. So the text is always an account number, and the call's shape (int, Composer, String) matches ComposeScreens.PrepayInfoScreen.

I'll point both non-zero branches at PrepayInfoScreen, import ComposeScreens, and rewrite the class comment to say what each index means. I could define a secondaryText helper instead, but that would only print the account number rather than show the sheet. I'm leaving the recomposition skip check, (changed & 11) == 2, and the index 0 path untouched. A test should check three things: index 0 still renders primaryText, indices 1 and 2 both render PrepayInfoScreen with the exact account number, and any larger index falls into the default branch and does the same.